Several list adapters (favorites, news, admin-manageable activities, teams, top teams and probably others) each carry an identical copy of the same row machinery: counting items, returning items and ids, inflating the caller-supplied row layout, caching the title/author/date views, and recycling rows. Only the text each one writes into a row differs. This duplication makes the adapters tedious to maintain and easy to let drift apart. I want each adapter reduced to just its own row-filling logic, with the shared behaviour kept in one place. What each list displays and how click handlers find a row's entity must stay the same.

Today ListViewFavoriteAdapter extends BaseAdapter and implements everything itself. It keeps the caller's list without copying it, implements getCount, getItem and getItemId by position, and in getView inflates itemViewResource with the parent's context. It builds a ListItemView holder from news_listitem_title, news_listitem_author and news_listitem_date, stores it under the tag key news_listitem_title, and reuses it on recycled rows. Then it sets the title, puts the Favorite as the title view's plain tag, maps the type to a category label when author exists, and clears date when it exists. The news, admin-activity, team and top-team adapters repeat this body almost exactly.

Since the only real variation is the binding step, I am pulling the rest into a generic base class, ListViewRowAdapter<T>, that takes the data list and the layout resource. Subclasses implement a bindRow(item, title, author, date) hook. I prefer this over something like a shared static helper because the adapter contract methods and the holder caching belong naturally in one superclass, and a type parameter removes the casts. The subclass constructors keep their Context parameter so no call site has to change, even though it was never used.

The base class has to preserve two details that callers may depend on. First, the item must still be set as the title view's plain tag, which click handlers probably read; the per-adapter bindRow no longer does that, so the base has to do it after binding. Second, author and date can be absent in some row layouts, so they may be passed as null, and each bindRow keeps its null checks. The title is assumed present, as before. The favorite type mapping stays as it is: 0–3 map to 活动, 团队, 个人, 新闻 and anything else, including negative values, becomes 商品. Date is still cleared to an empty string.

Every adapter in the package built on this pattern has to move over together, including any beyond the ones I have listed, and I still need to check them. Tests should cover the type labels at each boundary, date being blank, null author/date layouts not crashing, the title's tag holding the correct entity after a row is recycled, and getCount reflecting changes to the caller's list.